The default tab (getDefaultShowTab) is sometimes never selected when some tabs are hidden. A valid, visible tab at a later child position gets ignored because it is checked against the number of visible tabs. Any visible default tab should open on start.

Right now the adapter counts visible children into visibleTabCount. It then posts the delayed click only when getDefaultShowTab() is above -1 and below visibleTabCount. The default tab, however, is a child index into linearGroup. With hidden children, a visible tab whose position is at or past visibleTabCount is silently skipped. The runnable already re-reads the index, checks that the child exists and is visible, and clicks it. So the outer guard only has to keep the index within the children. I'll bound it by linearGroup.getChildCount() and leave hidden targets to the check inside run.

FragmentTabAdapter has the same check, and it needs the same bound so the two adapters agree. Its comment also needs updating. The comment here should stop mentioning the visible-count bound. A test should hide an earlier child and set the default to the last visible position. It should then assert that the click fires after the delay. A second case sets the default to a hidden child and expects no selection.